Saving several contracts in one request through saveScontractStr or saveScontractStrC saves only the first contract and silently drops the rest. If a gift SKU cannot be found, the request can also succeed partially or fail without a clear message. Every contract in the request should be saved. An unknown or unsellable SKU should be rejected before anything is saved, with the message "商品不存在或不可售".

Both save endpoints walk the list of contracts built by getSpScontractDomains, but they return whatever sendSaveScontract gives back for the first element. So only one contract is ever saved, and the trailing return null is only reached for an empty list. I'll keep the loop going through every contract, return at the first failing result, and otherwise return the last result. Separately, createScontract ignores a null from makeSpScontractGoodsDomainList, which is probably what that method returns for an unknown SKU. Now it will return null, and getSpScontractDomains will turn that into an ERRORCODE bean with "商品不存在或不可售" before any save runs. That avoids writing contract one and then failing on contract two. The update path ignores the result of sendUpdateScontract in the same way, so it should return on failure as well.

The test should save a two-contract payload through both endpoints and then query by scontractName. It should find 4 contracts. Then it should send the same payload with the second SKU changed to SKU999 and check that the msg is "商品不存在或不可售". The count must still be 4, which shows nothing was saved.